When the interview-result detail comes back with no questions (question_cnt is "0" or empty), the screen builds its own one-off "no data" notice instead of using the notice the activity already uses elsewhere. The same duplication exists in the project-management detail screen. The no-data notice should come from the shared helper, keeping its look consistent, and closing it should still close the screen.

Right now, when question_cnt is "0" or empty, the detail activity dismisses the progress dialog and builds an AlertDialog by hand. It has the notifications title, the NoData message and a Close negative button with a null listener. It attaches an OnDismissListener that calls finish() and then shows the dialog. The private Dialog(String msg) helper produces the same kind of notice: same title, a single close button that cancels. But it returns void, so a caller cannot attach a dismiss listener. That is the only reason the code is duplicated.

I'll make Dialog return the AlertDialog it creates and shows. The no-data branch then becomes Dialog(getString(R.string.NoData)) with the finish() listener chained onto it. Attaching the listener after show() is fine, because dismissal only happens later through user action. The helper's button calls cancel(), and cancel also dismisses, so onDismiss still fires and finish() still runs. The back key behaves the same way. Existing callers that ignore the return value are unaffected. Tabinside_ProjectManagementDetail gets the same edit so both screens match. A test should check that an empty question_cnt shows the notice and that closing it finishes the activity.